The two role-tab tests in SchoolTabsTest log in and register users against a shared test backend with fixed user ids in the 7301 to 7304 range. Those ids probably overlap with ids that other tests register, so whether these tests pass depends on which tests ran before them. For example, the teacher test expects an empty homework list, which fails if that teacher already has a class or homework. Each test should use user ids that no other test uses, so the two tests start from a clean state and pass in any run order.

Both tests build their own backend state before opening an activity. teacherTabsShowHomeworkOfTheClassAndTheTeacher calls setUpClass for user 7301. It enters TeacherMainActivity as 7301 and waits for xteverydayEmptyImgView to become visible. Only then does it log in as teacher 7301 and post homework. studentTabsShowTheClassItsMonitorAndTheHomeworkMessage sets up a class for user 7303 and registers student 7304 in it. It logs in 7303 as teacher, sets the monitor, posts homework and enters StudentMainActivity as 7304. The backend keeps state across tests, so reusing a user id carries over a class, a student profile or homework. The teacher test is the most exposed. If 7301 already has homework, the empty image never shows, and the 10-second wait fails before the real assertions run. I suspect other test classes register users in the 73xx range, but I still need to confirm which ones.

I can see other fixes. I could reset the backend between tests, but I don't know that the server supports a reset, and it would slow every test. I could generate random ids, but that makes failures harder to reproduce and could still collide by chance. Moving these tests to their own fixed block is the smallest change and stays deterministic. I'll use 7501 for the teacher test and 7503 and 7504 for the student test. The last two digits stay the same, so each id still maps clearly to its old role.

Within each test every use of an id has to change together, or the test breaks in a new way. In the teacher test, the setUpClass path, the enter call and login("t", …) must all use 7501. In the student test, setUpClass and login must use 7503. setUpStudent and enter must use 7504, because the student screen is read for the student created for that user. Names, school, class and grade parameters stay the same, so the expected texts such as "小红" and "一年级1班" still hold. I also need to search the rest of the test sources for any use of 75xx ids before choosing this range. Otherwise I only move the collision somewhere else.

No new assertions are needed. The existing checks still pin the behaviour: an empty list for a fresh teacher, homework appearing after the broadcast, and the student's name and class. After the change, the tests should pass the same way alone, in the full suite, and in any order. I'll run them both ways to confirm nothing else depends on the old ids.